The constructor of ClasspathLSResourceResolver names its parameter "includesUir", a typo of "includesUri". The same misspelling appears in the Javadoc @param and @throws text, so generated docs and IDE hints show a confusing name. The parameter and its documentation should read "includesUri" so the API reads correctly.

The constructor takes a String called includesUir and passes it straight to the ClasspathResourceResolver superclass. The Javadoc says it marks the base location for resolving resources by URI, and that an IllegalArgumentException is thrown if it is null. That null check presumably happens in the superclass; I haven't confirmed it. "Uir" is simply a misspelling of "Uri". I'm fixing it in four places: the parameter name, the super(...) argument, and both Javadoc mentions. That way the docs and the code agree.

This is a pure rename. The constructor signature, parameter type and delegation to super stay the same, so callers and behaviour are untouched. Java parameter names aren't part of the binary interface. This fits the broader readability cleanup in the package: single-letter names and needless temporaries are going elsewhere too. No new test is needed beyond existing construction tests still passing. If there is a null-argument test, it should keep expecting IllegalArgumentException.